The security center's device report can go out before the BrAgent event has returned its token, so the first report may be stored without the token it needs. Separately, once the user's phone number changes and the user info is refreshed, the MD5-based user name used in the device report and for SIP registration keeps the old phone's value. Both should follow the current state.

Today, when the BrAgent event still has to be sent, the code fires it asynchronously. In the callback it sets hasSend and saves the response token under "TOKENKEY". But saveDeviceInfo() is called right after the send block regardless, so on the first pass it probably runs before the token has been stored. I'll move the call into the callback for the first-send case and call it directly in the else branch, where the event is not sent. Because the callback can arrive after the fragment is detached, I'll guard it with isAdded() so saveDeviceInfo doesn't touch a dead fragment. The catch is that if the event never answers, no report is made. I accept that, since a report without the token is the thing we're trying to avoid.

The second bug is that usrName is computed once from phone at setup. updateUserInfo reloads phone from "USER_PHONE" but leaves usrName alone, so md5Phone and the doRegister SIP user go stale. I'll recompute usrName there and update the setup comment to match. Tests should check two things. First, saveDeviceInfo runs only after the token arrives on the first send and right away otherwise. Second, usrName tracks a phone change after updateUserInfo.